The dispatch list adapter and its neighbouring screens handle JSON through types with unclear single-letter names (k, o, and accessors like e(), d(), a(), b(), c()). Nobody can tell at a glance what a field read does or what type it returns, so editing or reviewing the dispatch, collection and popup code is slow and error-prone. We want these screens to work with the standard, readable Gson JSON types and accessors, with every list, row, reward and timer showing exactly what it shows today, so later feature work on the dispatch screen is safe.

Right now DispatchListAdapter keeps its data as a `k` and hands out rows as `o`. getItem reaches into a field `a` on the list, takes the element at the position and calls `c()` to get an object. getView then reads fields with `e(name)`, followed by `d()` when it wants a string, `a()` when it wants an int, and `b()` when it wants the reward array. The names say nothing about what is going on. From how they are used, `k` is a JSON array, `o` a JSON object, `e` a field lookup, and `d`, `a`, `b`, `c` the conversions to string, int, array and object.

Gson's public types express the same operations by name: JsonArray.get(i), JsonElement.getAsJsonObject(), JsonObject.get(name), getAsString(), getAsInt() and getAsJsonArray(). I want the adapter to store a JsonArray, take one in its constructor, and return a JsonObject from getItem. Going through the public `get` on the array is also better than reaching into a backing field the way `dispatchList.a.get(position)` does. The reward reads work the same way. The count of the `dispatchReward` array bounds both loops, and each reward's `icon` and `count` come from `get(...).getAsString()`.

I could wrap the existing types in a small helper with readable method names. That would keep the unclear types alive underneath and add a layer nobody needs, so I'll use Gson directly. I'm keeping the control flow in getView unchanged: the pool-growing loop, the `removeAllViews` and re-add pass, the " 星" suffix on the rarity, and the status switch on `dispatchStatus`. This pass is a type swap, not a behaviour change. If the loops or timers need fixing, that belongs in a separate change.

Edge cases to keep in mind. `dispatchRarity` and reward `count` are shown as text. If the server sends them as JSON numbers, getAsString on a primitive still returns the textual form. `dispatchDuration`, `dispatchStatus` and `dispatchDispTime` go through getAsInt, which on a primitive also parses numeric strings. A missing key makes JsonObject.get return null, so the next call throws. I should check that this matches how the old accessors failed, so that callers relying on an exception (like the try block in the collection click listener) still end up in the same place. A reward entry that is not an object fails in getAsJsonObject.

This can't stay local to one file. Anything that builds DispatchListAdapter has to pass a JsonArray. Anything that calls getItem and casts to `o` has to cast to JsonObject instead. DispatchPopup reads `cardCount` and writes it back through the item's internal map, so it needs `add` with a JsonPrimitive, and JsonNull where a value is absent. CollectionItemClickListener reads the grid adapter's `items` and its own card list the same way. The main list handler that parses the collection response should produce Gson types too. I'll search the project for the remaining uses of these imports before I call it done.

For tests, I'd build a JsonArray with one dispatch that has two rewards and check the following. getItem(0) returns that object. The title and the "N 星" level text are set. Exactly two reward views are attached, each with its count text. Each status value reaches its switch branch using the given duration and dispatch time. A second case should feed numeric `count` and `dispatchRarity` values to confirm the text stays the same, and a row with a missing field should confirm the failure mode matches what it was before.